The preferences screen code is hard to follow. Local names do not say what they hold: the connection-test button is called a reset button, the right-eye axis labels and adapter have generic names that do not pair with their left-eye versions, and the selected-device label is looked up a second time under an unclear name. The prism base fields also wrap an already formatted string in a redundant conversion. I want these names to describe their purpose and the redundant wrapping gone, with no change to what the user sees or how the screen behaves, so later edits are less error-prone.

Right now the setup of the preferences view reads the stored Bluetooth device id from the "com.zalrovio.vx55" shared preferences. It then finds R.id.textVX35 into a local called vx35tv and writes either "Selected Device adress : Please Select a device" or the id after the same prefix. Next it finds R.id.reset into buttonReset and attaches a ConnectionTestClickListener. Further down, the prism base fields are filled with String.valueOf(String.format("%.00f", ...)). The two axis spinners are built from lists named axisLabels and axis, and the right spinner's adapter is named dataAdapter.

None of this is broken. The trouble is that the names mislead. "buttonReset" suggests a reset action even though the listener runs a connection test. The layout id is still R.id.reset, and I leave it alone because other files may depend on it. "axis" and "dataAdapter" sit right next to axisLeftAdapter, and that asymmetry makes it easy to wire the wrong list into the wrong spinner. The left and right lists differ on purpose: the left one reads 0 OUT and 180 IN, the right one 0 IN and 180 OUT. So I want axisLeftLabels and axisRightLabels, plus axisRightAdapter to match axisLeftAdapter. The String.valueOf call around String.format does nothing, because format already returns a String. Dropping it leaves the displayed text identical.

For the device label, I would rather use the vx35Label reference than look up the same TextView again into vx35tv. It is probably already obtained earlier in the same method, and I need to confirm that before dropping the local. If it is a field or an earlier local bound to R.id.textVX35, nothing changes. If it pointed at a different view, the device text would land in the wrong place, so this is the one spot I have to verify, not assume. I could also rename vx35tv and keep the second lookup. But two names for one view is exactly the confusion I want gone.

I deliberately keep the behavior stable. The "%.00f" format stays as is, so values still show with no decimals. The "adress" spelling in the visible string stays too. Fixing it would change user-facing text, and possibly strings other code or translations expect, so it belongs in a separate change. The label contents and order in both spinner lists, the dropdown layout, the listeners and the logic that selects the stored axis all stay the same. This matches a wider naming pass that touches other classes in the same spirit, such as clearer names in the touch handlers, the main activity and the chart fragment. Each file should stay a pure rename so the pass is easy to review.

The edge cases are the two branches of the device label. An empty stored id shows the "Please Select a device" text, and a non-empty id is appended after the prefix. Both must still write to the same TextView. The prism base fields must still accept whatever getPrismBaseLeft and getPrismBaseRight return and render them through the same format.

A test should pin down the user-visible results. It should check the device label text for an empty and a non-empty stored id. It should check that the reset-id button triggers the connection test listener. It should check that both base fields show the zero-decimal formatting. It should check that the left spinner lists OUT/UP/IN/DOWN and the right spinner lists IN/UP/OUT/DOWN in that order, each bound to its own spinner. If those all pass unchanged, the renames did their job.